The action bar's left and right buttons show only an image and carry no text. Screen readers have nothing to announce for them, and users cannot tell what they do. Each button should carry a word naming its action, so it can be read aloud and drawn on the button.

Right now setRightButtonImage and setActionbarLeftImage call setImageResource on rightButton and leftButton. The right setter also makes its button visible. Neither gives the button a content description. Many screens set these icons, so I want one place that supplies the word from the icon itself. The new WordImageView draws whatever content description its view has, so setting that description gives both the spoken label and the visible word. My plan is to look up a string resource with the same entry name as the drawable, using getResourceEntryName and getIdentifier with type "string". If no such string exists, getIdentifier returns 0 and I set null, which clears any description a previous icon left behind.

This ties the strings to drawable file names. Each icon that needs a word must have a string with the same name in strings.xml. I still need to add those strings, and I need to check that the layouts actually declare these buttons as WordImageView. getResourceEntryName throws if the id is not a valid resource, but callers pass real drawables. Tests should check three cases: a drawable with a matching string gets that text as its description, one without a match gets null, and switching between icons updates the description.